Several Robolectric test classes each declare their own private copies of the same small helpers: finding the fragment currently in the host's container, reading a TextView's text by id, and reading the SDK result the activity finished with. The duplicates should be shared so the test classes stay consistent and shorter.

Right now SNSAppActivityTest, SNSLiveness3dFaceTest, VerificationScreensTest and DocumentCaptureTest each carry private extensions on SNSAppActivity. One looks up the fragment in R.id.fragment_container. One reads a TextView's text by id. One pulls EXTRA_RESULT out of the shadow's result intent as a serializable, with the deprecation suppressed. SNSAppActivityTest also inlines the full findFragmentById call in several assertions. The liveness test declares the fragment lookup as a property, `screen`, and everywhere else it is a function, `screen()`. These copies can drift apart. The shared test utility file already has launchApp and settle, so I'll add internal `screen()`, `text(id)` and `result()` there, with the TextView import.

Every class then drops its private copy and imports the shared ones. In the liveness test, `activity.screen` becomes `activity.screen()` at each use, and the inline lookups in SNSAppActivityTest switch to `screen()`. The private `row()` helper and the other private helpers stay where they are, since only one class uses each of them. This is a pure refactor, so nothing new needs testing. The existing tests should still compile and pass. I still need to check that `result()` keeps `@Suppress("DEPRECATION")` and that this file already imports `shadowOf`.